The Teams filter code passes bare column positions (9, 10, 11, 12 and others) to setColumnValue and to the checksum index arrays. That makes the filters hard to read, and they are easy to break if a row's column layout shifts. The code should name each column by meaning and keep the same behaviour.

Right now TeamsUtil builds a ChannelRow filter by writing the parent point ids into column 9 and a Status.DELETE condition into column 11. It finds a message's author by writing the sender id into UserRow column 10. The chat message handlers do the same kind of thing: columns 12 and 10 for status and point ids, column 2 for the null reply-to, column 11 for checksum search, and {1, 4, 6, 7, 8} for the checksum set. Nothing here is wrong today, but the numbers say nothing. The comments around them talk about "column 11", and each row type numbers its columns differently, so 11 means status on a channel but checksum on a message.

I want named index constants on ChannelRow, UserRow and ChatMessageRow, and every call site switched to them. Typed setters, like the existing setTeamId and setChannelId, won't work for the status and point id slots, because those hold a Condition or a list of ids, not a plain value. Each constant has to equal the literal it replaces, or the filters silently change, so I'll check every value against the row definitions. A test should confirm that the filters these callers build are the same before and after.